The public accessors on PimTrackModel still expose the opaque types com.luciad.model.m and com.luciad.model.r. The getTrajectoryModel, getWaypointModel and getModelDescriptor methods, and the local descriptor variables in the name setters, all use them. Callers have to depend on these unclear names instead of the documented model and model-descriptor interfaces. Elsewhere in the codebase, format filters and layers are moving to ILcdModel and ILcdModelDescriptor. This class should follow, so its API reads clearly and keeps compiling against the rest.

Right now getTrajectoryModel and getWaypointModel return com.luciad.model.m, and the overridden getModelDescriptor returns com.luciad.model.r. setSourceName and setDisplayName hold the trajectory model's descriptor in an r local before checking it against PimTrajectoryModelDescriptor. Other classes are switching their parameters, locals and generic arguments to ILcdModel and ILcdModelDescriptor, for example the raster customizer, the ARINC registry, the GML and GeoTIFF filters and APP6ALayer. So this class should speak the same types. I'll replace the declared types in place and leave the bodies alone. The instanceof checks, the setSourceName and setDisplayName propagation, and the use of trajectoryDisplayName stay exactly as they are.

The override of getModelDescriptor is the delicate part. Its return type has to stay compatible with whatever the superclass com.luciad.internal.lucy.g.g declares. I still need to check that the superclass and the field types of trajectoryModel, waypointModel and descriptor fit the new interface types. It is probably a good idea to widen the returns rather than add casts. Callers of the two sub-model getters elsewhere also need a look, in case they assign the result to m. Any test should confirm that the getters still return the same sub-model instances. It should also confirm that setting the source or display name still reaches a PimTrajectoryModelDescriptor, with the display-name suffix applied, and that other descriptor kinds are skipped.